Building LDAP connection settings fails when the basic parameters come in without a TLS flag. The code throws instead of treating a missing flag as "TLS off". A missing value should mean TLS is disabled. Partial or older configurations should still connect rather than fail.

In LdapConnectUtil the environment property is built with setTlsEnable(basicParaObj.getTlsEnable() == 1). getTlsEnable is compared against an int literal, so it is probably a boxed Integer. When it is null, the comparison unboxes it and throws a NullPointerException. That aborts building the connection even though the comment says only the value 1 enables TLS, which means absence should simply be false. The sibling parameter util already guards its setter with a null check, but its early return on "!= 1" has the same unboxing problem. That needs the same guard there too.

I add an explicit null check ahead of the comparison. It keeps the existing rule that only 1 counts and makes null behave like any other non-1 value. I prefer that over a default on the parameter object, because the object also feeds the update path, where null means "keep the stored value." When the flag is null, isTlsEnable() is false, so the TLS protocol branch is skipped and getTlsVersion is never consulted. A test should cover null, 0 and 1, expecting TLS off, off and on respectively, with no exception for null.